TtsPlayer compares Build.VERSION.SDK_INT against bare numbers (14, 21, 26) and checks the phone state against a bare 1. The code works, but readers have to remember what each number means, and a comment exists only to explain that 1 is the ringing state. The same kind of literal cleanup is going on in neighbouring classes. The wanted outcome is that these checks read clearly and use the platform's named values, while audio-mode switching, the SpeechManager reset and the call-status message sent to JS behave exactly as before.

Today TtsPlayer picks the audio mode from raw API levels. From 14 up to but not including 21 it sets MODE_IN_CALL. From 21 on it sets MODE_IN_COMMUNICATION. In both cases it turns the speakerphone on only when the device was already in that mode or isModeChanged reports the switch took effect. In the phone-state handler, on 26 and above with callOngoing set, it stops and reinitializes SpeechManager. It then sends "电话进来" when phoneState equals 1 and "拨打电话" otherwise, and a comment explains that 1 is CALL_STATE_RINGING.

Each of these numbers has a platform name: ICE_CREAM_SANDWICH is 14, LOLLIPOP is 21, O is 26, and TelephonyManager.CALL_STATE_RINGING is 1. Swapping them in changes no bounds. The same >= and < operators stay, and only the literals get names. I am not restructuring the branches or touching the isModeChanged logic. This is a readability pass, not a behaviour change, and it matches the sibling edits that replace literals with Intent.ACTION_MAIN, View.GONE, MATCH_PARENT and the DialogInterface button constants. The comment's first sentence becomes redundant once the constant names itself. I keep the note that the only other state reaching this point is OFFHOOK.

One thing still needs checking: that TelephonyManager is imported in this file, and adding the import if it is not. Build.VERSION_CODES comes in through Build, which is already used here. A test only needs to confirm the behaviour is unchanged. A ringing state should still produce "电话进来" and an off-hook state "拨打电话". Devices at API levels 14, 20, 21 and 26 should still fall on the same side of each branch as before.